The holder stores a LiveConnectSession, yet its field and accessors call it a "session listener", which suggests a callback rather than the session itself. This misleads anyone reading or calling the class. Its name and accessors should plainly say they hold the session.

LiveSessionHolder keeps static references to the auth client, the connect client and a LiveConnectSession. That last field is named sessionListener, with getSessionListener and setSessionListener, but its type is the session object, not a listener. Callers reading getSessionListener would reasonably expect to register or fetch a callback. I'll rename the field to session and the accessors to getSession and setSession, and rename the setter's parameter to match. I'm not touching the other fields or their accessors. The setter stays an instance method while the getter and the others are static. That inconsistency is odd, but I'm leaving it alone and keeping this a pure rename.

Callers of the old names will stop compiling, so I still need to search the project for getSessionListener and setSessionListener and update them. A test only needs to check that a session passed to setSession comes back from getSession.